Uploading a community cover goes wrong when the picked image comes from a content provider that cannot report the file's size. The upload then goes out without a known length, the progress indicator never moves, and the upload may fail outright. Covers from any source should upload with a correct length and with progress that reaches completion.

Right now `run` gets the size from `openFileDescriptor(uri, "r")` and its `statSize`, and falls back to -1. Then `writeTo` opens a fresh stream and copies it through Okio in 8192-byte reads. For stream-only or pipe-backed URIs, `statSize` is -1, or `openFileDescriptor` probably throws before anything is sent. With -1, `contentLength` is unknown and the body likely goes out chunked, which the upload server may not accept. The `size > 0` guard also means no progress is ever reported. The size and the bytes come from two separate opens, so they can disagree.

Cover images are small, so I'll read the stream fully once with `openInputStream` and `readBytes`. That gives an exact `contentLength` from the array. `writeTo` then writes slices of 8192 bytes from memory, flushes, and reports `(sent + count) / bytes.size`, so the last callback is exactly 1. Another option is to keep streaming and count bytes first, but that opens the stream twice and still relies on the provider. The `Okio` import is then unused and goes away. If the file is empty, the loop never runs and progress is never called, so nothing divides by zero. A test should upload from a URI with no file descriptor and check that the request carries the true length and that progress ends at 1.